The save-success screen shown after an out-painted image is saved still extends the old `BaseButtonListBinding` base class. That class uses its own hook names for the layout, listeners and view setup. The rest of the out-paint and home screens are moving onto one shared activity base. This screen should build against that same base, and its share, navigation and view setup must behave exactly as it does today.

Today `SyneVanSaveSuccessActivity` extends `ui.BaseButtonListBinding<MainContentBaseBinding>`. It supplies its layout through `layoutId()`, wires the share icons in `bindListeners()`, and does fullscreen, image ratio and the result image in `setupViews()`. The sibling screens are being moved to `base.BaseActivity`: the result activity, expand, intro, onboarding, preview and home. Each uses `getLayoutId()`, `initData()`, `initListeners()` and `initViews()`. If this screen stays on the old base, we keep a second lifecycle contract alive for one activity. I'll change its parent to `base.BaseActivity` and rename its overrides to match. I'll keep the existing `super.` calls inside `initListeners()` and `initViews()` so whatever the base does there still runs. I'm not inlining the setup into `onCreate`, because the other screens all use the template hooks.

It already overrides `initData()` and calls `super.initData()`, so that method keeps its name. I still need to confirm that `BaseActivity` declares `initData`, `initListeners` and `initViews` as open, and that it calls them in an order where `binding` is already inflated before the listeners are attached. `setFullscreen` must also exist on the new base, or come from an extension. The viewModel's `resultUri` has to be readable at the point `initViews` runs. A smoke test should open the screen after a save and check four things: the `out_painting_save_success` layout inflates, the save-success view event fires once, every share icon responds, and the result image appears in `avatarImage`.